The VMS test class has a smoke loop that renders many edit, setting and iframe screens. It checks that none of them shows a FreeMarker template error or "common_op_failed". Several screens are not in that loop yet: the storage-server setting, add-channel and disk pages, and the transaction edit page. The real-time alarm-detail view of a capture is also untested. A broken template or failing controller on any of these pages would go unnoticed. Please cover them so a regression shows up in the suite.

The screen smoke test walks an array of URLs and calls each with GET. For every one it asserts that the body contains neither "FreeMarker template error" nor "common_op_failed". The array covers layouts, decoders, TV walls, linkage and groups. It has nothing for vmsStoragerServer or vmsTransaction. In the alarm test, alarmDetailShownAndConfirmedWithItsRemark saves a VmsCapture and requests skipToAlarmDetail and skipToAlarmRemark. It does not request the skipToAlarmDetailForRealTime variant.

The cheapest way to cover the missing screens is to add URLs to the existing array, not to write a separate test per page. The storage-server pages need an identifier, either id or serialNum. I pass a placeholder value "S" that matches no record. That also checks how the pages handle a missing server: rendering an empty form is fine, but a template error or common_op_failed is not. Whether the controllers actually tolerate an unknown id still needs a look. If they fail, the test will expose it. For vmsTransaction.do?edit I use no id, as with the other edit URLs in the array.

For the real-time alarm detail I reuse the capture the test already saves. I assert that the response contains the capture's id, not the pin. The real-time view probably passes the id through to the page, not the pin. That should be confirmed against its template before I rely on it. The call goes between the existing detail and remark calls so it shares the fixture. It needs no extra cleanup, because it only reads. Alongside this, the space test gains a similar check for the visitor-participant picker. No production code changes with this work.